The TP/SL ratio screen's view model no longer builds. The shared data-provider constructor now expects different parameter names for the socket flow holder and the skip/delegation callback. The holder's pSwap flow also no longer accepts a nullable source from the upstream state. The view model should compile again and keep its current behaviour.

TpSlRatioViewModel builds its dataProvider through the DataProvider constructor, passing initialSocketFlowHolder and shouldSkip. Those names probably no longer match the constructor, which now appears to take socketFlowHolder and isDelegated. I keep the same values: TpSlRatioViewModelFlowHolder.empty, and a lambda that always returns false. That way the provider still starts from the empty holder and never hands control elsewhere. I'm not adding a wrapper or keeping the old names, because the provider is shared and every caller has to follow its signature.

The second issue is in the place where a fresh holder is emitted from state. state.pSwapFlow seems to emit nullable values, while the holder's pSwapFlow probably now wants non-null ones. I apply filterNotNull, which means null emissions are simply dropped and the holder keeps the last real pSwap it saw. That matches the existing comment about keeping the holder in place. Mapping null to a default would invent data, so I don't do that. pendingOrderMapFlow passes through unchanged. A test should check two things: emitting null from pSwapFlow does not update the ratio RO, and non-null values still reach ro.